Log lines written to the database sometimes carry the wrong sequence number, because the counter can already have moved on by the time the background write runs. The class also owns executors and has no way to stop them, so threads can outlive their owner. Each log line should get the count it had when logged, and callers need a clean way to stop background work.

Right now logMessage submits a lambda to dbExecutor that reads the logCount field when the task runs, not when it is submitted. Right after submitting, incrementLogCount runs on the calling thread. So the insert usually sees the already-incremented value, and several quick calls can give lines duplicate or skipped numbers. Capturing the value in a local before submitting pins the number the line had at call time. That is simpler than moving the increment into the task or making the counter atomic, and it keeps numbering tied to call order. Concurrent callers from several threads could still race on the field, but that is a separate problem.

The class holds positionExecutor and dbExecutor with no way to stop them. I'll add a public shutdown that calls shutdown on both, so queued inserts still finish but no new work is accepted. Callers that own this handler, probably an activity or service teardown, need to call it. That still needs a look. A test should log several messages in quick succession and check that the stored counts are consecutive and start at the initial value.